Several activities use throwaway variable names such as a single-letter intent variable, `i` for the ad-load error code, `extr` for a file path, and a misleading `totalPoint`. These make the code hard to read. The names should say what each value holds, with behaviour left unchanged.

In RateUsActivity the rate button's click handler builds an `Intent` named `i`. It points the intent at the market scheme details page for `getPackageName()`, and if `ActivityNotFoundException` is thrown it falls back to the web store URL. The ad listener's `onAdFailedToLoad(int i)` reuses the same letter for a number that is really an error code. Neither name tells the reader anything, and having `i` mean two different things in one file invites confusion. I rename them to `intent` and `errorCode`. The handler's logic stays as it is: same URIs, same try/catch order, same empty failure callback. Renaming a parameter of an overridden method does not change which method it overrides.

The same callback parameter appears in TrendingVideoActivity, UPIActivity and InviteAndEarnActivity, so I rename it there too for consistency. In UPIActivity, `totalPoint` is really a per-unit multiplier applied to the entered amount, so it becomes `coinsPerUnit`. In InviteAndEarnActivity, `extr` becomes `path`. A dedicated test is probably not needed. A compile check, plus a quick tap on rate-us with and without a store app installed, covers it.